Many activities name unrelated helper methods `getRegisteredService`. In ThirdPartyAccountDetailsActivity this name sits on a method that loads an account's P2P sync detail, so it misleads readers. Each such method should get a name that says what it actually does, with behaviour unchanged.

In ThirdPartyAccountDetailsActivity, `getRegisteredService(String id)` is public. It stores the id in `accountId`, builds an `AccountP2pSyncDetailRequest` for that account and sends it through `request2` with a `ThirdPartyAccountSyncDetailCallBack`. It is called once after the account name is shown. It has nothing to do with registered services. The same vague name appears in many other activities for unrelated work: loading months, saving a career, tracking a share, parsing labels. Renaming only this one would leave the confusion in place, so I'm renaming them together, each after what it does. Here that is `syncDetail`.

The only edits are the method names, their call sites, one comment and one local variable name. The request and callback stay exactly as they are. Because this method is public, I still need to search the project for callers outside this class, and for any reflection or string lookups that use the old name. Comments mentioning the old name need updating too, as in BudgetSettingActivity. Nothing observable changes, so the main check is that the project compiles and the detail screen still issues the sync-detail request for the account.